The start-up chain tests cover reaching the main screen, but no test checks the normal email-and-password sign-in. A user who registered before should be able to open the app, tap the login button on the first screen, enter their email and password, submit, and land on the main screen. The app should send a sign-in request to the backend and keep that user as the logged-in user. Without an end-to-end check, a break anywhere in this path could go unnoticed.

StartChainTest already drives the app through the splash screen and checks that the main screen's views are shown. It does this with AppDevice helpers (open, nextStartedActivity with a WAIT timeout) and a fake backend whose logged requests can be queried through server.requests(). What is missing is the returning-user path: splash, the login button, the login screen, then the main screen. I want a Robolectric test that walks that chain the way a person would rather than calling the login logic directly. That way the wiring between activities, the network call and persistence is all exercised together.

For setup I register a user first through the app component's getRemoteConfig().register(...) with a RegistrationRequest and UserRegistration, and block on the result. That way the fake server knows the credentials before login starts. Then I open throughSplash(), click button_login, and open the next started activity. The email and password fields sit inside TextInputLayouts (loginEmailLayout, loginPasswordLayout), so I cast each one and set text through getEditText(). Clicking loginActionButton then submits. The login screen may need these ids, or a working sign-in flow, in other files, so that still needs a check.

The test should pin down three outcomes. The next started activity is MainScreenActivity. The server log contains a line starting with "POST /passenger/v0/id/users/sign_in -> 200", which proves the real endpoint was hit and succeeded. And getUserAccountPersister().getLoggedInUser() is not null afterwards, which proves the session is actually stored and not just navigated past. That last check needs a new assertNotNull import, and the TextInputLayout import is needed as well.